The image gallery pager only accepts a plain list of image address strings. Some screens, such as an article's picture gallery, hold their pictures as Image objects that carry an address. The pager should accept either kind of list and still show one full image per page.

Right now ImagePagerAdapter takes a List<String>. Its getItem puts the string at each position straight into the fragment's "url" argument. A caller that has a list of Image beans has to copy them into a new list of their src strings first. The article detail activity now imports the newsmodule Image bean and will probably open the gallery with exactly that kind of list. I could add a second constructor or a separate adapter for Image, but that duplicates the fragment wiring. Instead I'll widen the field and constructor parameter to List<?> and decide per item: an Image yields getSrc(), anything else yields String.valueOf. Existing string callers keep working unchanged.

Edge cases matter here. A null entry becomes the text "null" rather than crashing. An Image whose src is null puts null into the bundle, and ImageFragment's loading via GlideUtil probably needs a look for that. Mixed lists are tolerated but not intended. A test should check that both a String list and an Image list produce the expected "url" argument for a given position.